BrandingManager still relies on older shared helpers. Errors are reported through a `logError()` extension, background work runs on `AppCoroutines.scope`, and branding is fetched by calling `repository.fetchBranding()` directly. The rest of the app has moved to a common logging facility, a common scope holder and a coroutine wrapper for the branding load, so this object is out of step. It should use those shared pieces. The caching behaviour, the fallback to an empty map on failure, and merging should all keep working exactly as they do now.

BrandingManager reads a default branding map from a stream and can reload a cached copy. `refreshBranding` launches on `AppCoroutines.scope` and compares the current time with the stored "tr.tree.branding.refresh" timestamp. Before that time it loads the cached copy. Otherwise it calls `repository.fetchBranding()` and branches on `NetworkResult`. Every failure path calls `logError()`, and all but the cache write fall back to an empty map or, when merging, to the unchanged presets. Those paths are the read of the defaults, the error result, the merge, the cache write and the cache read. I want all of these to go through the shared `o` package instead: `AppLog`, `AppScopes` and `LoadBrandingCoroutine`.

The swap is mostly mechanical. I import `AppLog`, `AppScopes`, `BrandingRepository`, `DownloadResult` and `LoadBrandingCoroutine`, then replace each `logError()` call with `AppLog.error(...)`. The launch moves to `AppScopes.scope`, and the fetch becomes `LoadBrandingCoroutine(repository).invoke()`. I keep the `when` over `NetworkResult` as it is. That rests on the assumption that the wrapper returns the same result shape, which I still need to check. Once the result no longer comes from the repository's own signature, the empty-map branches lose their type context, so I write `mapOf<String, Any>()` explicitly so the branches unify to a map type. I leave the seven-day refresh window and the preference keys as they are.

The merge uses `BrandingMerger.merge`. Fetched values override presets, and nested maps are merged key by key. A test should pin that down, along with the rule that a failed merge returns the presets unchanged. I'd also test that an error result logs through `AppLog` and yields an empty map, that a future refresh timestamp means no fetch happens, and that a successful fetch stores its data.